Confirming an item action on the map does not work with the play screen. The confirmation task still expects the old item panel as its owner, reads that panel's cursor, slot and amount, and clears that panel's flags. The map's targeting state is never used or reset. Confirming should behave like the attack action: reject the item when the play screen blocks it for this object, otherwise use it at the play screen's target and facing direction, clear the targeting state, and refresh the map. The class also has to be reachable from outside the package.

Right now the task holds an ItemPanel. It checks ItemPanel.isLocked against Catalog.getIcon for the request's itemId. It then calls useItem with the panel cursor's page, x and y, plus the selected slot, the amount and the request's alpha. After that it clears confirmOpen, pendingIndex, the selected slot and busy, removes the item from the panel, bumps count when isStackable holds, and refreshes. The confirmation now comes from targeting on the map, though, so the panel is the wrong owner and its fields no longer describe the action.

I am taking the shape of AttackAction rather than adding a bridge back to ItemPanel. AttackAction already goes through PlayScreen. It checks isBlocked with Catalog.getObjectIcon, and it builds the use from getTarget's typeId, x and y, plus getSelection and getDirection. It finishes with ResourceLoader.refresh(ResourceLoader.mapId) and PlayScreen.refresh. So the owner becomes a PlayScreen. The reset clears busy, targetIndex, the selection and targeting, and the request goes to the owner's apply. ItemManager's useItem takes the map, x, y, item, direction and alpha, which matches this order. SpriteObject needs a count field so that the counter can still be incremented.

The blocked case must stay an early return, with nothing sent and no state touched. The count should rise only when isCountable holds. Every caller that builds this task now has to pass a PlayScreen, and those callers still need a look. The class becomes public like its sibling actions. A test should check three things: a blocked object sends nothing; an allowed one sends the target's typeId, x and y, the selection, the direction and the alpha; and afterwards the flags are cleared, the selection is -1, and the map is refreshed.